The tablet check in WebPageView compares the screen-layout size against a bare literal 4, with a comment explaining that 4 means extra-large. This is hard to read and brittle. It should compare against the named extra-large size constant, the same way the large-size check already does, and behave exactly as before.

Today isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and sets xlarge when the result equals 4. A comment is the only thing that ties 4 to SCREENLAYOUT_SIZE_XLARGE. The large check right beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The literal was probably there because the named constant was missing from the target API level when this was written. If the project now builds against an SDK that defines it, I can use the constant, make the two checks consistent, and drop the comment.

The constant's value is 4, the same as the literal, so the result of isTablet does not change for any screenLayout value. The constant is a compile-time int, so it should be inlined and add no runtime dependency on newer platform versions. I still need to confirm the build's compile SDK level, which probably goes with the other changes. A test could set each screen-size bucket and assert that only large and xlarge return true.